The ring screens (reminders, connect, heart test, camera, ring about) should run their setup as soon as they bind to the UART service: create the message sender and connect to the ring. The service-connected signal and the action those screens check must agree, so this setup actually happens.

Today `UartService.SERVICE_CONNECT` is the full "com.nordicsemi.nrfUART.SERVICE_CONNECT" string. Each ring screen's `UARTStatusChangeReceiver` has a setup branch keyed to this action: it builds `sendMes` and calls `mService.connect(UartService.mBluetoothDeviceAddress)`. In `RemindAct`, the checkbox listeners and the 85 reply handler depend on that branch running first. The receivers are meant to compare against the empty action "". I am making the constant the empty string so that anything that sends or registers through the constant (probably `BaseAct`) uses the same value the receivers test for. I keep the constant name and update its comment to explain why it is empty.

`BaseAct` and every receiver's intent filter still need a look to confirm they use this constant or "", and not the old nrfUART string. Also, `ConnectAct` checks every action with separate `if`s, so an empty action must not clash with any other action it compares. A test should bind each screen to the service and check that its setup branch runs: `sendMes` is non-null and the connect call goes out once.